Several dialogs in the app use throwaway names for loop variables, parameters and locals, such as x, s, item, meal and mDataBeans. In the address picker both loops use x even though one walks cities and the other walks districts. These names hide what the data is and slow down review. Renaming them to say what they hold is wanted, with no change in behaviour.

In YuesAddrDialog's click handling, two loops copy child entries into new YuesAddrBean.DataBean rows. Each row gets only the label and value, and then the adapter is notified. The first loop walks ChildrenBeanX entries, which are cities. The second walks ChildrenBean entries, which are districts. Both call the element x, so a reader has to look at the declared type to tell which level is being flattened. The nearby comment already says cities and districts, so I'll rename the variables city and district to match it. The loop bodies and types stay exactly as they are.

This is part of a wider naming cleanup across the dialogs. In YuesCityDialog, item becomes position and meal becomes listBeen. YuesFansDialog also gets listBeen. In GoodBoxsDialog, mDataBeans becomes boxsInfo, because the m prefix wrongly suggests a field. In CallBabyDialog, s becomes availableCount and the callback's int x becomes statusCode. Each rename is local to its scope, so there's no clash with fields and nothing outside changes. A compile check plus a quick run through the province, city and district selection is enough. No behaviour test should need to change.